The video preview client only talks to a camera at a hardcoded address and port, so it cannot be pointed elsewhere, for example at a test rig. Reassembled JPEG frames also come out corrupted whenever a packet is shorter than the receive buffer. The stream should follow the app's configured address and port, frames should be byte-exact, and there should be a way to stop the stream without releasing the client.

Today VideoStreamClient starts with ipAddress and port as literal defaults. The receive loop passes the whole recvBuf to handlePacket after socket.receive, whatever recvPacket.getLength() reports. Any datagram shorter than the buffer, such as a short middle packet or the final packet of a frame, therefore carries stale trailing bytes into the reassembled frame. The fix is to hand over Arrays.copyOf(recvBuf, recvPacket.getLength()) so that only the received bytes reach reassembly. I would rather not change handlePacket's signature to take a length, because a copy keeps its logic untouched. For the defaults I read getStreamAddress() and getStreamPort() from MainApplication, the same way ControlClient now reads the drone settings. That means MainApplication.getInstance() must already exist when the singleton is built. I also add a stop() that calls stopReceiveThread() and closeSocket(), so the caller can halt the stream and later reconnect.

A loopback test should act as the camera. It should send one frame as a full packet, a short non-final packet and a final packet, then assert that the listener gets exactly their concatenation. It should also check that a frame with a lost packet is dropped and the next whole frame still arrives.